When the service response is parsed into a Document, any external DTD or entity it references is fetched or read during the parse. The parse should never load such outside resources, so that its result depends only on the response text itself.

Right now the method builds a DocumentBuilder from dbf, wraps the result string in an InputSource through a StringReader, and calls parse. The default resolver follows whatever system id a DOCTYPE or external entity declaration names. That means the response content controls what gets read from disk or the network while we parse. I want those lookups to resolve to nothing, so I set an entity resolver on the builder that always returns an InputSource over an empty StringReader. Switching on disallow-doctype-decl on dbf would reject any response that merely carries a DOCTYPE, which could break responses that parse today. dbf is also probably set up elsewhere, while the resolver stays local to this parse.

Edge cases: the internal DTD subset is still processed. Content that uses an entity defined only in the external DTD will probably now fail to parse or lose that text. A test should give a response with a DOCTYPE that points to a local file and check that the file's contents never appear in the Document. It should also check that a plain response parses as before.